The view models still use several different error consumers for event-stream subscriptions: EventTypeErrorConsumer in KycStatusViewModel, EventTypeErrorHandler elsewhere. I want them all on one consolidated, explicitly typed error consumer, so that event subscription errors are handled the same way everywhere and the duplicate helpers can go away.

In KycStatusViewModel, the ShowKycTipEvent subscription passes EventTypeErrorConsumer(ShowKycTipEvent::class.java) as its error callback, and that class is imported from future.common. Other view models are being moved to HandleEventErrorConsumer in the same effort. PartnerCommissionVm drops EventTypeErrorHandler, and PerpSkeletonViewModel now spells out the type argument. So the clean approach is to switch KycStatusViewModel to HandleEventErrorConsumer<ShowKycTipEvent>(ShowKycTipEvent::class.java) and remove the now-unused import. Keeping the old class around as a wrapper would only keep the duplication alive.

I give the generic argument explicitly, matching the other call sites. That way the consumer's type is pinned even if inference changes, and I keep passing the class token, so the event type it reports should stay the same. HandleEventErrorConsumer carries no import in the call sites I'm touching, which suggests it resolves without one, but I still need to confirm it resolves in this file. I also need to check whether anything else references EventTypeErrorConsumer before deleting it. A test should confirm that an error on the ShowKycTipEvent stream reaches the consumer and is handled rather than crashing the subscription.